The live-room replay fragment no longer lines up with the shared live-room APIs it depends on. The video URL view's error callback has been renamed, the URL playback-position cache and the floating live-room manager are now reached in a different way, and the other live-room screens have already moved to the new forms. This fragment should follow the same APIs so the module builds again. Nothing should change for users: recorded playback still resumes from the saved position, the position is still saved on exit, and the floating window still appears as before.

Right now the fragment overrides showVideoUrlError from VideoUrlView with an empty body. It reads the saved position through UrlCache.instance.getCachedValue(url).toLong(), and a cached 0 means playback starts from the beginning. Otherwise it seeks the SuperPlayerView to that time. In onDestroyView, when the room is a period or a period video, it writes currentTime and duration under currentUrl through UrlCache.instance.putCache. In two places it shows the floating window through FloatLiveRoomManager.getInstance()?.show with the application context. Each of these call forms is out of step with the reworked shared code: the interface callback is now showVideoError, the cache is called on UrlCache directly, and the manager exposes an instance property. PopularLiveRoomActivity already uses FloatLiveRoomManager.instance with the safe call and isViewAdded as a property.

I'll rename the override and switch each call site to the new form. I'm not adding getInstance-style shims back into the shared classes. Other callers are already moving, and two access paths to the same singleton would only invite drift. I keep the safe call on FloatLiveRoomManager.instance, since the activity treats it as nullable too. I'll check that UrlCache is really an object now and that the signatures of getCachedValue and putCache haven't changed, so the toLong conversion and the 0 check still behave the same. The error callback stays empty, just as it is today.

The restore reads under url and the save writes under currentUrl. These keys have to stay the same ones. Also, context?.applicationContext!! still throws if the fragment is detached, and these call-site changes leave that as it is. A check should confirm that the module compiles and that leaving a replay and coming back resumes at the saved time. A room with nothing cached should start at zero, and both paths that show the floating window should still show it.